The shared string-check helper class `AppUtils2` has been renamed across the project, and the JID domain-suffix constant in `AppConfig` has moved to a new name. The XMPP stream handler still refers to the old names, so it no longer lines up with the rest of the code and will not build.

Point the handler at the new names for both the helper and the suffix. Behaviour must stay the same: presence stanzas need the same `to`/`from` addresses, and decrypted message bodies must be handled as before.

Three presence senders in `XmppStreamHandler` (`sendSubscribe`, `sendSubscribed` and `sendUnsubscribe`) build their addresses the same way. Each appends `AppConfig.JID_DOMAIN_SUFFIX` to the target user for `setTo`. Each appends it to `ChatService.getCurrentJid()` for `setFrom`. In `handleMessage`, the body is replaced with the `CipherHelper` output only when `AppUtils2.isNotEmpty(decrypt)` is true. In that case the handler also sets `flag`. The helper class has been renamed to `Validator`, and the suffix constant is now `AppConfig.HOLDER_VALUE_E`. The new constant name is unclear on its own, but it is the name the rest of the project now uses. So this file has to follow.

One alternative is to keep `AppUtils2` and `JID_DOMAIN_SUFFIX` as deprecated aliases that forward to the new ones. I'm not doing that. Two names for the same thing is what this rename is meant to end. The other files in the change, such as `UnifiedMessageProcessor`, `TokenHolder`, `NotificationTask` and `PresenceTask`, all switch to the new names outright rather than keep a bridge. For this file the job is a direct substitution of names with no change in logic. I'll keep the odd double space in `sendUnsubscribe` as it is. It is harmless, and touching it would only add noise.

The main edge case is the suffix itself. `StanzaSender` strips it from `stanza.getTo()` with `replace`, and `PresenceListener` strips it from the bare JID the same way. The suffix has to be exactly the same string everywhere, or the added and stripped parts stop matching and addresses come out wrong. I'll grep for any remaining references to `JID_DOMAIN_SUFFIX` or `AppUtils2` in this file and in the rest of the project before I call it done. I also need to confirm that `Validator.isNotEmpty` keeps the empty-versus-blank meaning of the old helper. A whitespace-only decrypt result should still be treated the same as before.

Tests should check three things. First, each presence sender produces `to` equal to the user plus the suffix, and `from` equal to the current JID plus the suffix. Second, a round trip through the stripping in `StanzaSender` gives back the bare user. Third, `handleMessage` replaces the body and sets the flag only when decryption yields a non-empty string, and leaves the message untouched for a null or empty result.